The data-binding classes, such as RatingDialogBinding, override and call base methods with opaque one-letter names: F(), E(), J(), and u0.f_2.I() for view mapping. That makes them hard to read and to check against the standard binding contract. They should use the framework's real method names, and their behaviour should stay the same.

Today RatingDialogBinding overrides F() to report whether dirtyFlags is nonzero and E() to reset dirtyFlags to zero. Its public constructor maps views through u0.f_2.I(rootView, 8, viewIdMap), and the invalidate path sets dirtyFlags to 1 and then calls J(). These map onto the standard androidx.databinding.ViewDataBinding contract: hasPendingBindings(), executeBindings(), the static mapBindings(), and requestRebind(). I want the binding subclasses to name those directly, so a reader can see which contract each override fulfils. The alternative is to leave the names and explain them in comments, but the current comments already need to do that and it doesn't help.

This is only a rename. The flag logic, the synchronized blocks and the slot count of 8 stay as they are. The same rename has to reach every binding, including NativeAdBinding, DeviceListBinding, GuideBinding and the rest, and probably the base classes they extend. The comments that still mention J(), F() and E() should be updated too. Whatever still refers to u0.f_2 needs a look. A test should inflate the layout, check that hasPendingBindings() is true after invalidation, and check that it is false once executeBindings() runs.